DispatchTask's link-click path points to a type, kotlin.jvm.internal.F_2, whose meaning is unclear. It is not the standard Kotlin holder for a mutable captured reference. As a result the code does not clearly build against the real Kotlin runtime. The link-click path should use the proper standard Kotlin type, so the module compiles and the Flutter "onClickLink" round trip keeps working.

Today the kind-3 constructor of DispatchTask takes its third argument as an F_2?. When run() handles that kind, it casts the field back to F_2? and passes it, with the CountDownLatch, into LinkClickCallback. That callback is the result handler for channel.invokeMethod("onClickLink", …). From how it is used, F_2 is probably a mutable box that the callback fills while another thread waits on the latch. That matches kotlin.jvm.internal.Ref.ObjectRef. I import Ref.ObjectRef and use ObjectRef<*> in both the constructor and the cast. The star projection avoids guessing the element type. It also matches the PixelCopyCallback cast being updated the same way.

LinkClickCallback's constructor also has to accept ObjectRef<*>?. The code that builds this kind-3 task needs to pass an ObjectRef, and both still need a look. The null cases stay as they are, since both casts remain nullable. A test should check that when Flutter replies to onClickLink, the callback's result lands in the ObjectRef and the latch is released.